The calendar screen's navigation drawer always greets the user with "Good Morning!", whatever the time of day, which looks wrong in the afternoon or at night. The greeting should follow the device's local clock: morning, afternoon, evening or night.

A second problem shows up when the user moves between months on the calendar. Every earlier month's notes query stays subscribed. A change to notes for an old month can then push that month's notes into the calendar while a different month is on screen. Only the month being shown should feed its notes into the calendar.

Today prepareNavDrawer builds the drawer header with the fixed string "Good Morning!". I'll pick the greeting from the current hour of day using Calendar.HOUR_OF_DAY, with these ranges: 0–11 is morning, 12–16 afternoon, 17–20 evening, and anything later is night. Using Calendar keeps it in the device's default time zone, and it only needs reading once, when the drawer is built. The greeting doesn't refresh while the drawer stays up, which is fine for now. A test should pin the clock and time zone to a known hour, such as 14:00, and check that "Good Afternoon!" appears.

updateNotes calls dashboardViewModel.getNotesForSelectedMonths(months, year).observe(this, …) every time the month changes. The comment there says each observer is tied to the activity's lifecycle and delivers again whenever the data changes. So each month visited leaves a live observer behind. Any of them can call frag.updateDailyNotesOnly with the wrong month's notes, and they pile up for as long as the activity lives.

I'll hold the current query in a nullable monthNotes field. Before observing a new query I'll call removeObservers(this) on the old one. That is simpler than a switchMap on a month LiveData in the view model, and it keeps the view model's API unchanged.

MainActivity has the same pattern for the date's events, the month's events and the month's notes, so it needs the same fix in all three places.

A test should open one month, move to another, then change a note in the first month. It should check that the calendar still shows only the second month's notes.